The view binding classes (purchase storage screen, purchase screen, task edit, photo edit, pattern task and others) cast every lookup result from `ViewBindings.findChildViewById` explicitly, even though the type can be inferred from the variable it is assigned to. These redundant casts clutter every bind method and trigger redundant-cast warnings in the IDE and in static analysis. The goal is to drop the explicit casts across all binding classes with no change in behaviour. Binding must still succeed when every view is present, still report a missing view as before, and still fail when a view has the wrong type.

Each bind method runs inside a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's declared type, such as `TextView`, `ScrollView`, `LinearLayout`, `ProgressBar` or `Toolbar`. If the result is null, it breaks out of the block so the missing-id handling can report which id was absent. The casts add nothing the compiler cannot already infer.

I expect `findChildViewById` to be declared with a type parameter bound to `View` and to return that parameter, so the assignment target decides the type. I still need to check that signature in the version of the library the project uses. If it returns plain `View`, removing the casts will not compile. One option is a local helper that hides the cast. It would add a second lookup path next to the library's own for no benefit. Relying on the library's inference keeps each lookup to a single call.

The main edge case is the one the comment in the task edit binding describes. If the view under `commentView`, `conclusionView` or `recurrenceRuleView` is not an `XEditText` or `RecurrenceView` (or a subclass), the cast throws ClassCastException, not the missing-view message. With a generic return type, the compiler still inserts the checked cast at the assignment, so the same exception is still thrown at the same point. That comment stays accurate and does not need rewording. The null checks are unaffected, because a null passes the inserted cast and still reaches `break missingId`. Custom types such as `DatePanel`, `TimeTextView` and `XEditText` infer the same way as framework widgets.

This has to be applied consistently. Besides the storage purchase binding, the same pattern appears in the purchase activity, task edit, photo edit and pattern task bindings, and probably in more binding classes that I still need to go through. Nested bindings like `TagsBarBinding.bind(bottomToolbar)` do not use this pattern, so they stay as they are. Imports of the view types are still needed, because the local variable declarations keep naming them.

A test should pin down three things. First, inflating each affected layout and binding it yields non-null fields of the expected types. Second, when a required id is missing, binding fails with the same missing-view error naming that id. Third, for the task edit binding, a view of the wrong type under `commentView` still raises ClassCastException. The first two cover the normal and missing-id paths, and the third confirms the documented failure mode holds without the explicit casts.